In the "any field" transaction search, an empty amount string makes every transaction match straight away, because the date and formatted-amount checks treat an empty substring as found. The other, more general checks never get a chance to run. With an empty amount string, these two checks should be skipped rather than returning a match, so results reflect the real search terms.

In the ANY case of GenericTxnSearch, the code first checks whether String.valueOf(txn.getDateInt()) contains amountStr. It then formats txn.getValue() through the account's currency type with '.' and checks whether that contains amountStr, returning true on either hit. indexOf of an empty string is always 0, so an empty amountStr returns true for every transaction. The comment even describes this as intended. It probably happens when the search text has no numeric content. I want an empty amountStr to fall through to the general checks after the switch, as a miss already does.

The smallest fix is to require amountStr.length()>0 in front of each indexOf test and to update the comment to match. I also need to check how amountStr is built, because if it can be null, length() throws. A test should confirm three things: an empty amountStr no longer matches unrelated transactions, a non-empty date or amount substring still matches, and an empty amountStr still reaches the general checks.